The bank-card list screen no longer builds. It still refers to the pull-to-refresh library through single-letter names (o, k, g, and calls such as a(), i() and j()), which do not match the library's readable API, and it imports the view-injection annotations from a package the other fragments have already moved off. The screen should compile against the same pull-to-refresh API and injection package as the other list fragments, and keep behaving exactly as it does now. Its response and error handling should also be easy to test directly, without driving a real network call.

MyCardFragment implements the library's refresh listener under the opaque name `o<ListView>`. It sets modes through `k.BOTH` and `k.DISABLED`, configures labels through `a(true, false)` and `a(false, true)`, checks `i()` before reacting to taps or events, and ends a refresh with `j()`. Its two callbacks are `a(g<ListView>)` for pulling from the top and `b(g<ListView>)` for pulling from the bottom. The view-injection annotations come from `com.hn.inject.view`. Those names are unclear on their own, and they no longer line up with what the rest of the project uses. OrderListFragment, CarpoolOrderFragment and SourceOfGoodsDemandFragment are all switching to `PullToRefreshBase`, `Mode` and `OnRefreshListener2`, and they import `ViewInject`/`ViewInjector` from `com.hn.view.inject`. This fragment has to follow, or it will be the one place that stops compiling.

Each name maps directly. `o` becomes `PullToRefreshBase.OnRefreshListener2`. `k` becomes `PullToRefreshBase.Mode`. `g` becomes `PullToRefreshBase`. `a(boolean, boolean)` becomes `getLoadingLayoutProxy`, `i()` becomes `isRefreshing()`, and `j()` becomes `onRefreshComplete()`. The callback `a` is the pull-down handler, since it stamps the "上次刷新:" label and calls `requestCards(0)`, so it becomes `onPullDownToRefresh`. `b` calls `loadMore()`, so it becomes `onPullUpToRefresh`. I keep the fully qualified references the file already uses, as CarpoolOrderFragment does, rather than adding imports the way OrderListFragment and SourceOfGoodsDemandFragment do. That keeps the edit to a mechanical rename, and the bodies stay identical. I considered a thin adapter that keeps the old names alive, but it would just hide the unclear names in a new place, so I am not adding one.

The behaviour has to stay exactly as it is. Both guards that skip work while a refresh is running must still use the same condition, only spelled `isRefreshing()`. One is the event handler for actions 65537 and 65538, which also checks that `loadingLayout` is not visible. The other is `onItemClick`, which returns early. The mode sequence must not move either. `showCardsLoading` and `showCardsError` end the refresh and set DISABLED. `showCards` ends the refresh and then picks DISABLED for an empty adapter and BOTH otherwise. The Javadoc and inline comments that name `i()` should say `isRefreshing()` so they match the code.

For testability, I am dropping `private` from `handleCardsResponse` and `handleCardsError`. Package-private visibility lets a test in the same package feed an `ApiResult<PageResult<BankCard>>` or an `ApiException` straight in. I prefer that to reaching them by reflection or mocking the whole request path. It widens access only within the package and changes nothing about what these methods do.

Other files still need a look. Any remaining caller of `requestCards`, or any other class in the project that still uses the single-letter library names or the old injection packages, has to be switched the same way. The layout's list widget must still be a type that exposes `getLoadingLayoutProxy`, `isRefreshing` and `onRefreshComplete`. `setOnRefreshListener(this)` probably compiles unchanged once the interface type is right.

A test should pin down the state each handler leaves behind. For `handleCardsResponse` with code 200000 and a non-empty page, the cards should show and the mode should be BOTH. With code 200000 and an empty page, the mode should be DISABLED. With a non-success code or a null payload, the error state should show with "请点击重新加载" and mode DISABLED. `handleCardsError` with any exception should produce that same error state. A further check that taps are ignored while the list is refreshing would guard the `isRefreshing()` rename.